In AccountManager, the two auto-renew setters are crossed. setAutoRenew writes the autoRenew2 field and setAutoRenew2 writes autoRenew. The class works only because its own call sites are crossed the same way. Anyone reading or extending this code will set the wrong flag. Each setter should write the field its name matches, and reset and account-data parsing should still store the same values in the same fields as they do today.

Right now setAutoRenew assigns this.autoRenew2 and setAutoRenew2 assigns this.autoRenew. Inside the class the callers compensate. The reset routine calls setAutoRenew2(true), which really sets autoRenew. During parsing, the first auto-renew key goes through setAutoRenew2, so it lands in autoRenew with a default of true. The later key goes through setAutoRenew with autoRenew2 as its default, so it lands in autoRenew2. The values end up correct, but the names say the opposite.

I'll fix this by renaming rather than by swapping the field each method assigns. Both ways end the mismatch, and both still force me to swap every in-class caller. Renaming moves the method declared near the other getters and setters to the name setAutoRenew2, so it writes autoRenew2. The one declared further down, after the bind request code, becomes setAutoRenew and writes autoRenew. Then I swap the three call sites in reset and parsing. The net effect inside the class stays the same: reset still puts true into autoRenew, the first parsed key still fills autoRenew, and the second still fills autoRenew2, defaulting to its current value.

The risk is callers outside this class. Anything that called setAutoRenew or setAutoRenew2 from elsewhere relied on the crossed mapping and would now flip which field it touches. I still need to search the project for those callers and swap any I find.

A test should run reset and the parser on data with the two keys set to different values. It should then check that autoRenew and autoRenew2 each hold the value from their own key, and that the defaults apply when a key is missing.